When the machine's reply arrives over Bluetooth in several pieces, or doesn't arrive at all, reading it goes wrong. A fragmented status reply comes back corrupted instead of whole. A silent machine can leave the reader stuck instead of giving up after the command time-out. Replies should be read whole, however they are split, and the time-out should always end the wait.

Right now the read loop calls mmInStream.read(buffer), which blocks until bytes arrive. While it blocks, the bCommandTimeOut check after it never runs, so a machine that stops answering can hang the loop well past iCommandTimeOut. That flag is probably set from another thread, but it isn't volatile, so the loop may not even see it change. The second fault is that readMessage is built with new String(buffer) over the whole 10024-byte buffer. Each fragment drags thousands of NUL characters into RecievedData. A reply split like "*1,R,E," then "1,Ready,B4\r" ends up with junk between the pieces, and the junk survives the substring up to '>'.

I'll read only when available() reports bytes and treat no bytes as a read of 0. I'll build readMessage from just the bytes read. When nothing has come yet, I'll sleep 10 ms so the loop doesn't spin. I need to check that the existing catch handles the InterruptedException from Thread.sleep. I'll also make bCommandTimeOut volatile. A test should feed a reply in two parts, with a delay between them, and check that MachineStatus succeeds with exactly "*1,R,E,1,Ready,B4>".